The resend-code countdown on the SMS code screens fails when it starts, because its callers run it as a raw AsyncTask. It should count down 60 seconds, show the seconds left, then call complete(), so users can request a new code.

ResendCodeCountdownTask is declared as AsyncTask<Void, Integer, Void>. The compiler therefore generates a bridge doInBackground(Object[]) that casts its argument to Void[]. The callers hold the task as a raw AsyncTask and call execute() with no arguments. The varargs array they pass is an Object[], so the bridge cast probably throws ClassCastException on the background thread. publishProgress then never runs, and neither the countdown text nor complete() happens. The test flows that go through SMS-code log-in probably hit this.

I could make every caller use a typed reference so that an empty Void[] is built. But that touches each call site, and any raw use added later would break again. Declaring the params and result as Object means the bridge cast can no longer fail, whatever the callers pass. I widen the result and onPostExecute to Object as well, for consistency. doInBackground ignores params, so nothing else in the task changes. The cancel path through stop() needs a quick look, but the task itself leaves it untouched. A test should start the SMS-code flow, see the countdown text update, and confirm that complete() fires.